CornerImageView's draw leaves the canvas with one more saved layer than it had before it was called, so the rounded image is never composited onto the screen properly and anything drawn after it lands inside a layer that stays open. After drawing, the canvas's save count should be back where it started. A regression test in PullAndWheelWidgetsTest should pin this down.

In CornerImageView.draw the view first opens an outer layer, then draws the rounded border shape with borderPaint, and then opens an inner layer with saveLayer using maskPaint before calling super.draw. The trailing comment only talks about the inner layer: restoring it composites the image onto the rounded shape through maskPaint's SRC_IN. There is only one restore, though, so the outer layer is never closed. Its contents are not flushed onto the canvas where they belong, and the caller's save stack ends one level too deep. The parent's later drawing then happens inside that open layer.

The fix is a second restore right after the first, with the comment extended to say that the second one draws the result onto the canvas. I prefer explicit paired restores over remembering the count and calling restoreToCount, because each save is visibly matched and the order of compositing stays clear. The test builds the view in the test activity, lays it out, and draws it into an ARGB_8888 bitmap-backed Canvas. It then asserts that getSaveCount after draw equals the value before. I also extend the class Javadoc so it mentions the corner image's layers.